The authentication status screen has three reliability problems. When it is opened with the isFinish extra, the earlier authentication screens are not closed unless the server happens to answer within 800 ms. When the status request fails and nothing has been cached yet, the screen crashes instead of showing a state. Finally, the delayed runnable is shared across every instance of the screen, so destroying one instance can cancel another's pending work. Each of these should behave predictably.

Right now the 800 ms delayed check in onCreate reads the isFinish field. That field is only filled in inside setView, and setView runs after the authentication request answers, so the check only passes when the response arrives in time. The fix is to read the extra from the intent directly, guarding against a null intent and defaulting to false. I'm choosing this over moving the field assignment up into onCreate because it makes the timer independent of the request entirely. I still need to look at whether anything else depends on isFinish being set by setView.

In onErrorResponse, the fallback calls getmAuthentiaction().getCert_status() on SaveUtil without checking anything. If no earlier response was ever stored, that is a null dereference. I'll only overwrite type when the cached object exists. Otherwise type keeps whatever value it already had, dismissDetailLoading has already run so loading is dismissed, and setView(type) still runs so the screen renders something. I should probably check that setView copes with that default type.

The runnable is declared static alongside the static opHandler. Because of that, onCreate in a newer instance replaces it, and onDestroy in an older instance cancels the newer one's callback. Making runnable an instance field gives each activity its own callback. The handler can stay shared, since removeCallbacks targets the specific runnable. The javadoc needs updating to match.

Tests should cover three cases. Launching with isFinish=true and a slow or failed request should still finish the previous activities. An error response with an empty cache should not crash. Destroying one instance should leave a second instance's runnable pending.